The member-type selection step of sign-up is hard to work with. The fragment for the fragment_member_type_select layout refers to its base class, view models, navigation helpers, dialog pieces and navigation events through names that say nothing about what they are. Some of those references no longer match the types they are meant to use, such as the verify mode the protector-authentication action now takes. I want this screen to use the real sign-up, navigation and dialog types so it builds against them and can be read. Its behaviour must stay the same.

Right now this fragment extends a generic base whose type argument is an unclearly named binding. It reads its view through a field called AudioAttributesImplBaseParcelizer and casts it to that binding everywhere. The screen's view model is keyed on setUnReadCount and the shared activity view model on getUnReadCount. Navigation goes through a CameraSource3 obtained from addOnDevicesChangedListener. The policy-check and protector action objects come from setOpenPungCheckTime's nested classes, and the age-check action object comes from setupSession. The kid alert dialog is assembled from setYouthSendableMsg.read, getUserInfoList, setTeamMessageSubTopic, isLiveEnable and ResponseGetLobbySignupableCheckCompanion. Navigation events are matched against nested classes of setLastChatIdx. None of that tells a reader what is happening.

It has also drifted. The protector-authentication action in SignUpMemberTypeSelectFragmentDirections now takes a VerifyMode. NavigationEffect.MoveToProtector carries an app.VerifyMode in a field called mode. The fragment still passes setLastChatTime.MODE_JOIN and reads the effect's mode by an unclear field name. The fix is to point every reference at the real types. I could wrap the old names in adapters, but that would keep two vocabularies for the same things and leave the type mismatch hidden behind casts. Switching to the real names is the smaller change and makes the compiler check it.

Here is how the mapping works out. The base becomes BindingFragment<FragmentMemberTypeSelectBinding>, and the binding field becomes binding. The view model keys become setRoomName for the screen and SignUpViewModel for the activity. setRoomName is already the type onViewCreated casts to when handing it to the binding, so keying on it lines the two up. Navigation goes through NavHostFragment.findNavController and a NavController. The policy-check and protector actions come from SignUpMemberTypeSelectFragmentDirections and its Companion, while the age-check action still comes from setupSession. The dialog is built with MessageDialog.Builder, DialogMessage, TextMessage, DialogConfig, DialogButton and ConfirmButton, reading builder.config, builder.context, config.messages, setButtons, and outside.closeView for the cancelable check. The effect handler matches MoveToPolicyCheck, MoveToProtector, MoveToAgeCheck, ShowUnavailableAgePopup and MoveToBack. On the activity view model, the fields that write() touches become ageStatus, protectorName, protectorEmail and protectorConfirmCode.

Behaviour has to stay the same. write() still sets the status to 2, clears the three protector fields, and navigates to policy check with an empty string array and three nulls. The protector route still builds its action from MODE_JOIN, the protector_verify_info label, true and null. The MoveToProtector branch reads the effect's mode into a local that nothing uses; this work does not change that, and it probably deserves its own look. The kid dialog still cannot be closed by tapping outside. It is cancelable only when the close view has a click listener, and it still runs setRoomIdx on dismiss. The subtitle span still bolds the first 8 characters for Korean locales, so a shorter string there would still throw.

This relies on other pieces existing with matching shapes. LiveChat needs the three-argument string helper this file calls with 14. NavigationEffect needs the VerifyMode-based MoveToProtector. The directions class needs VerifyMode in its constructor and defaults. SignUpViewModel, the dialog classes and the binding's field names need checking against what I reference. In particular, the nested view names on the binding are still unclear, and I am leaving them untouched.

A test should send each NavigationEffect to the collector and check that it reaches the right action, especially that MoveToProtector builds the protector-authentication action with VerifyMode.MODE_JOIN. It should check that MoveToPolicyCheck leaves ageStatus at 2 with the three protector fields null. It should also check that ShowUnavailableAgePopup shows a dialog with one text message and one confirm button that does not close when tapped outside.